Several methods carry redundant local variables that only copy a value before it is used once. Examples are the activity alias in the finish routine, the final copies of the prepay-result parameters made for the UI-thread runnable, and temporaries that are assigned and then returned at once. The code should be tidied so it reads more directly, with no change in behaviour.

SYFinishActivity stores `this` in an Activity local only to call finish on it, and then calls System.exit(0). SYprepayResult takes `result` and `extra`, then copies them into `final` locals `resultCode` and `extText`. The only reason for those copies is so the anonymous Runnable passed to runOnUiThread can capture them. The runnable then uses `extText` both for logging and for building the JSONObject it reads "Extra" and "OrderId" from. I can get the same capture by declaring the parameters themselves `final`, renaming the first parameter to `resultCode` so the body stays as it is, and replacing `extText` with `extra`. That avoids having two names for one value. Java callers pass arguments by position, so the rename does not affect them. The dialog dismissal order and the JSON handling stay exactly as they are.

The same pattern appears elsewhere. One method formats a date into a local `date` and then returns it, and another casts the application label into `applicationName` and then returns it. Both can return the expression directly. I am leaving the empty NameNotFoundException catch alone, because this is a readability pass only. Nothing observable changes, so existing behaviour checks are enough. A useful check would call SYprepayResult with an extra that contains nested Extra/OrderId and confirm that the log text and parsed values are the same as before.